The shared-module writer tests build their dependency graph and test helpers through a shared-package harness, separate from how the desktop app wires itself. The tests should run against the desktop app's own graph and test helpers, so they exercise the real wiring and keep one harness in one place.

In this test, StockTransferWriterTest opens a SharedKoin in a use block, resolves StockTransferWriter with get, and builds items with the item helper from the shared package. Its sibling writer tests for imports, catalogue, money, backups and exports depend on that same harness. I want all of them to run on the desktop graph, so each one imports DesktopGraph and its helpers from the desktop package. The other writer tests need the same move. In the backup test, I can drop the hand-written Room builder and the "test.db" literal in favour of buildDatabase and dbName. In the catalogue test, save can take the document parts directly instead of a draft.

The body of this test does not change beyond opening a DesktopGraph instead of a SharedKoin. DesktopGraph has to stay closeable for use, and it still has to give get<StockTransferWriter>() and be accepted by item the same way SharedKoin was. The test should still check that a transfer moves stock between the main and shop godowns without taking more than the source godown holds.